The TLS test for the communication manager generates a keystore at the fixed platform keystore path, then cleans up after itself using bookkeeping written into the test. Other tests now need to place files at fixed platform paths too, and copying that logic is error-prone. When the keystore's folder already exists, the cleanup also seems to delete that pre-existing folder. Tests should remove only what they created, in the right order, and keytool's chatter should stay out of the test output.

Today the setup walks up from the keystore's parent, stopping at the first folder whose own parent exists, and keeps that folder in a static field. It then calls mkdirs and runs keytool with inheritIO. The teardown deletes the keystore and walks upward, deleting every folder until it reaches the parent of the remembered one. If the keystore's parent already exists, the remembered folder is that parent itself, so the teardown probably deletes a folder the test never made (if it ends up empty). The rule is subtle, and the next test that writes under a fixed path would have to copy it.

I'll move this into a small helper, LaidFiles. It finds the missing ancestors from the top down, creates each one with mkdir, and records each folder and the file in order. Removal deletes the recorded entries in reverse, so only what was laid goes, deepest first. Keytool generation becomes a method on the helper that places the file through that path. It merges stderr into stdout and reads the output to the end before waiting. This keeps the output out of the log, and a full pipe can't stall keytool. In this test the field becomes a final instance, and remove is called unconditionally: with nothing recorded, it does nothing.

The web authentication server test then uses the same helper rather than its own copy. What matters to pin down is that the TLS test still starts when the keystore already exists. It must also leave no folders behind when they were missing beforehand, and leave pre-existing folders in place.